The streaming plans screens still open the terms/policy screen and the benefit verification screen by spelling out their activity class names as strings. If either activity is renamed or moved, nothing flags it at build time, and the button just fails when tapped. These launches should refer to the activities directly, as other screens already do, so the compiler catches such breakage.

Right now, in the streaming plans code, `openTermsPolicy` builds its intent with `Intent().setClassName(...)`, passing the full package path of TermsPolicyActivity as a string, and then adds EXTRA_IS_POLICY. `verifyBenefitIntent` does the same with a string for VerifyBenefitComposeActivity. A typo, rename or package move in those strings only fails at runtime, probably with an ActivityNotFoundException. The same pattern shows up in other places that launch these activities, such as RegisterActivity, BenefitFragment and NavigationEffectHandler. In RegisterActivity, a KDoc comment once justified the string form by saying NewRegisterPhoneVerificationActivity was absent from the tree. That reason seems to no longer hold, because those classes can now be imported.

I'll import TermsPolicyActivity and VerifyBenefitComposeActivity and switch to the explicit `Intent(activity, X::class.java)` constructor. This matches how this file already imports GeekSubscribeActivity and SkeeloPlusSubscribeActivity. The extras stay the same, EXTRA_IS_POLICY keeps its key, and `verifyBenefitIntent` still returns a bare intent for its callers. The resolved component should be identical, so behavior doesn't change. I'm not wrapping the launch in a shared helper, because a direct class reference is the simplest thing that gets compile-time checking. A test could confirm that the intent's component class is TermsPolicyActivity with EXTRA_IS_POLICY set correctly for both true and false, and that `verifyBenefitIntent` targets VerifyBenefitComposeActivity.